GenderFieldInvoker's two gender-selection callbacks still forward to helpers on the old `EditingDialogsKt$GenderField$3` lambda class. That class is going away as the editing-dialog helpers are regrouped. Both callbacks should keep doing exactly what they do now, choosing a gender by label or by radio button.

Today GenderFieldInvoker.invoke switches on classId. Case 0 returns `EditingDialogsKt$GenderField$3.selectGenderByLabel(callback, state, value)`, and every other id returns `selectGenderByRadio` with the same arguments. The invoker relies on whatever object those helpers return. The sibling invokers for the similarity, plate, face and list dialogs are moving off the same `EditingDialogsKt$...` holder classes. The gender helpers are going into a companion on GenderFieldDialogContent, and closeDialog is going the same way. I'll call `GenderFieldDialogContent.Companion.selectGenderByLabel` and `selectGenderByRadio` from here too, instead of inlining the selection logic, since the label and radio paths probably share logic that belongs beside the dialog.

The helpers I'm calling may not return Unit themselves. So after each call I return `Unit.INSTANCE`, which keeps `Function0.invoke`'s result the same for Compose callers. That needs a `kotlin.Unit` import. The callback, the state and the value pass through unchanged. A test should check two things for ids 0 and 1. First, that invoking the label path and the radio path each updates the MutableState and notifies the callback with the chosen value. Second, that both paths return Unit.